The "mine" user adapter uses short, unclear names for its list layout helper and its image-loading calls, such as a class `k` from `com.alibaba.android.vlayout.l` and methods like `U`, `k`, `v`, `r`, `b` and `l`. These names are hard to read and probably do not match the public vlayout and Glide libraries, so the build can break. The adapter should use the libraries' standard names and keep its current behaviour.

Right now `onCreateLayoutHelper` builds a `k` imported from `com.alibaba.android.vlayout.l` and returns it as the single-row helper. The medal loop builds `new RequestOptions().U(...).k(...)` and then runs `Glide.v(context).r(url).b(options).l(scoreIv)`. The nearby comment says the placeholder and error image are the same drawable. That tells me `U` is `placeholder` and `k` is `error`. The rest of the chain lines up with `with`, `load`, `apply` and `into`. The helper is used as a one-row layout, so `k` stands for `SingleLayoutHelper` from the `layout` package. One trap: the letter `k` means two different things here, the layout class and the error method. I have to map each use from its context, not with a blind search-and-replace.

I'm moving to the public API names rather than keeping the short ones or adding local wrappers. The public names are what the library artifacts expose and what the other adapters now use. These include `TFMineUserAdapter`, `TFMineCardAdapter`, `MineServiceAdapter` and `MineSingleLayoutAdapter`, which get the same treatment. Behaviour should stay the same: one row, and each medal loaded from `getMedalPic()` with `img_wearing_medal` as both placeholder and error image. Afterwards I should search the project for leftover `vlayout.l.` imports and check that the declared dependency versions really expose these names. A test should confirm the module compiles, that the helper is a `SingleLayoutHelper`, and that a failed medal URL still falls back to the medal drawable.